The request-sending code sets up its retry policies with a bare 1.0F backoff multiplier. A reader must know the library's constructor argument order to tell what that number means. The wanted outcome is setup code whose intent is clear on sight, while retry behaviour stays exactly as it is.

In GcmToServer, three requests build a DefaultRetryPolicy with a 5000 ms timeout, 3 retries and a literal 1.0F as the backoff multiplier. Nothing at those call sites says that the third argument is a multiplier or that 1.0 is meant to be the usual default. Volley already names that default on DefaultRetryPolicy as DEFAULT_BACKOFF_MULT, and I believe it is also 1.0. Using it documents the intent and should keep behaviour the same, but I will check its value before relying on that. I could add a constant of our own in BaseRequest, but that would duplicate the library's value. The no-argument constructor would also change the timeout and retry count, which I want to keep at 5000 and 3.

The same literal appears in DownloadVideoList, so I will make the same replacement there. SharedPref has a matching magic number: a mode of 0 with a comment explaining that it is MODE_PRIVATE. I will use Context.MODE_PRIVATE there and drop the comment. A test should pin down that each request's retry policy still reports a 5000 ms timeout and 3 retries, and that the timeout grows after a retry exactly as it does today.